CommunityLogger no longer compiles. The post event classes it builds, PostEvent.SendClickLogWithIndex and PostEvent.SendImpressionLogWithIndex, now use different constructor parameter names. This logger still passes its arguments under the old names, so every click and impression call breaks the build. That covers the like, stored-post, video, picture and CTA button events, plus the general click helper. The logger needs to build against the current event definitions again. Each event must carry the same meta object, extra props, event name and index as before, so the analytics output does not change.

Every logging helper in CommunityLogger builds a PostEvent and hands it to actionHandle.handleClick or actionHandle.handleImpression. The click events are built with named arguments: logActionMeta for the logging meta object, props for the extra properties, event for the AnalyticsEvent wrapping the event name, and index. The impression event passes only logActionMeta and index. The PostEvent data classes now take loggingMetaVO, extra and eventNames. Those old names are probably no longer valid parameters, so each call site fails to compile.

The fix is a straight rename at each call site. logActionMeta becomes loggingMetaVO, props becomes extra, and event becomes eventNames. The values passed stay exactly as they are: the meta object, props, and AnalyticsEvent built from the same string such as "like_button", "post_stored_button", "post_video", "post_picture" or "CTA_button". The index argument keeps its name and value. That means index.orZero() in most helpers and typeIndex.orZero() in the video one. Another option is to switch to positional arguments so the names stop mattering. I would rather keep named arguments. They guard against silently swapping parameters, and props and the meta object could otherwise be mixed up. Aliasing the old names on the event classes would only leave two vocabularies in use.

There are no behavioural edge cases. The orZero fallbacks and the null guards such as vo?.let stay as they are. I still need to search the rest of the project for any other construction of SendClickLogWithIndex or SendImpressionLogWithIndex that uses the old names. I also need to check whether the handlers that read these fields were updated alongside the classes.

A test should build each logger call with a recording actionHandle. It should then assert that the captured event carries the expected loggingMetaVO, extra, eventNames string and index. The video helper must use typeIndex, and a null index must become zero.